The form UI config DAO implementation calls its SQLite statement, query, cursor and database helpers through short, meaningless method names. Nobody can tell at a glance whether a call binds a long, a string or a null, or whether it opens, commits or ends a transaction. That makes the binding code hard to review and easy to get wrong when columns change. I want this DAO to use the normal, readable Room and SQLite method names throughout, with exactly the same behaviour, consistent with the other DAO implementations being cleaned up alongside it.

Right now every operation in this DAO goes through names like w0, P0, q0, h, b, d, c, e, E, i, p and k. The logic itself looks sound: the insertion adapter binds nine positions with the entity id first and userId seventh, ahead of activityId and missionId. The two queries acquire a RoomSQLiteQuery, bind their arguments, run through DBUtil and read columns by name. The two deletes acquire a shared statement, run it inside a transaction and release it in a finally block. The only problem is that none of this can be read without already knowing what each letter means.

The names cannot be translated by search and replace, because one short name means different things on different receivers. On RoomSQLiteQuery, h is acquire, but on a SharedSQLiteStatement h is release, and b is acquire. On the database, e is beginTransaction and i is endTransaction, while on CursorUtil e is getColumnIndexOrThrow. So I map each call by its receiver type. On statements, w0 becomes bindLong, P0 becomes bindNull and q0 becomes bindString. On the database, d becomes assertNotSuspendingTransaction and E becomes setTransactionSuccessful. DBUtil.c becomes query, p on a statement becomes executeUpdateDelete, and k on the insertion adapter becomes insert. These are the standard Room and SupportSQLite entry points. Using them directly is better than adding wrapper helpers, because the generated-DAO shape stays recognisable and matches the sibling DAOs that are getting the same treatment.

Behaviour has to stay byte-for-byte identical, so I leave the order of operations and the bind indexes untouched. The subtle spot is getFormConfigForKey. Its parameters come in the order key, language, componentType, but the SQL asks for componentType, then key, then language. The indexes follow the SQL, so componentType is bound at 4, key at 5 and language at 6. Renaming must not reshuffle that. The null checks stay as they are: null strings go through bindNull and non-null strings through bindString. The int ids are still bound as longs. The list query still returns an empty list, never null, when nothing matches.

The surrounding pieces still need a look. The imports and field types in this file probably have to move to the androidx.room and androidx.sqlite types, as the sibling DAOs do. Otherwise the new method names won't resolve. In those siblings, the overridden e() and i() methods on the insertion adapter keep their names. I need to check what this file's adapter overrides and whether its supertype expects the new names or the old ones before touching them. The many other DAO implementations changing alongside this one need the same receiver-aware mapping applied consistently.

I'm deliberately not restructuring anything beyond the names. The transaction blocks, the try/finally release of shared statements and the cursor handling keep their current shape, which keeps the change easy to verify line against line.

A test should pin the binding order rather than just compile success. I'd insert an entity with distinct values in every string column and some nulls, then call getFormConfigForKey with key, language and componentType all different. That catches any swapped index. getActivityFormUiConfig should return the inserted row with every field intact, and an empty list for a non-matching user. deleteActivityFormUiConfig should remove only the targeted activity and mission rows. deleteFormUiConfigs should clear only that user's rows.